The wine info screen has fallen out of step with the classes it depends on. The scan result, wine action data, member wine and base activity now expose different accessor names, so this fragment no longer builds. Every path should behave as before: the scan hint, the see-other link, match logging, add, enjoy now, move, remove, delete with its progress indicator, and handing a scan result on to the detail screen. There is also a real bug in that hand-off: the forwarded vintage extra is filled with the wine id rather than the vintage the caller sent.

Right now the fragment calls accessors that the current model and base classes no longer offer. On the scan data it uses getWineId, getScore, getLocalImageUri, getMatchType, isNewScan, getScanCount and setNewScan. On the action data it uses the forEnjoyNow and forAdd factories and the setters setReason, setMemberWineId, setFromGlobalWine, setValue, setScanImageUrl and setMatchChanged. It also calls getDetail on the member wine and showLoading and hideLoading on BaseActivity. The confirmation dialog helper has been renamed as well. WineActionActivity and EditMyWineTastingActivity also still call showLoading and hideLoading and are moving to showProgress and hideProgress, so this fragment is one of the callers that still has to move over.

I plan to map each old call one-to-one onto the accessor that now carries the same data. The scan's wine id and score become getFirstWineSha and getFirstScore, in both logWineMatching and logScanResult, so the Firebase record and the recordMatching call keep sending the top match. The local image becomes getImageUri, the match type becomes getIndex, the new-scan flag becomes isSelected and setSelected, and the scan count becomes getWineScanCount. On the action data I use createEnjoyNow and createAddWineWithImage, setOperation, setWineSha, setPrice, setImageUrl, setEnjoyNow and setFavorite. Several of these names are unclear for what they hold. A favourite flag is carrying "user picked another match", and an index is carrying the match type. I keep the existing comments, which still describe matchType, new scan and matchChanged, so that the meaning stays readable. I am not inventing new fields in the model. Both the enjoy-now and add paths currently set the global-wine flag to true, so both now call setEnjoyNow(true). WineActionActivity chooses its title from getOperation, so I should check that this flag does not change the title on the add path.

The member wine has no getDetail any more. The closest accessor for what wineDetail stores appears to be getVintage, but I need to check how wineDetail is read later in the fragment before I trust that swap. The globalWineId line stays as it is, including the "+ ''" that turns a null sha into the string "null". The more-options sheet relies on that.

The one behavioural fix is in the result hand-off. When a scan confirmation comes back, the detail intent's "my_wine_vintage" extra is read from the "wine_id" key. The next screen therefore gets the wine id where it expects a vintage. I change it to read "my_wine_vintage" with the same empty-string default, so a missing vintage still gives "" and not null. I leave the rest of that block unchanged: clearing the new-scan flag so the hint does not replay, passing the scan data on, and finishing the activity.

There are some edge cases to keep. The scan count text still adds 1 before the string conversion, so a count of 2 displays as 3, and a count of 0 shows the first-scan hint. In deleteMemberWine the progress indicator is still shown before the call and hidden in the callback before success is checked. The delete still runs only from the confirmation's positive button. The "null" sha comparison for matchChanged is still a plain equals on the first wine sha. If that sha is null it would throw, and I should check that the scan data always fills it.

A test should check three things. First, the "my_wine_vintage" extra forwarded to the detail screen equals the incoming vintage and not the wine id. Second, the match log and recordMatching receive the first wine sha and the first score. Third, the favourite/match-changed flag is false when the argument wine id equals the scan's first sha and true otherwise. A smaller check should confirm that a scan whose index is 2, or whose selected flag is set, still binds the see-other link.